The admin screens carry small pieces of noise that make them harder to read. In the stock screen, `header` and `backButton` copy the `ui` parameter into a second local just so a click listener can use it. The screens should read cleanly with no change in behaviour.

Today `header` and `backButton` each declare `final AdminUi uiRef = ui;` and call `uiRef.navigate(...)` from inside an anonymous `OnPick` or `View.OnClickListener`. That is the old way of meeting the final-capture rule. Neither method ever reassigns `ui`, so it is effectively final. The anonymous classes can capture it directly, provided the project compiles at Java 8 or later, which I should confirm. Marking the parameter `final`, as `href` already is, would also work. I'd rather just drop the alias, since the extra keyword adds nothing once capture of effectively final locals is allowed.

Behaviour must not move. A chip pick still navigates to "/admin/stock/warehouses" when the key equals `VIEW_WAREHOUSES`, and to "/admin/stock" otherwise. The back button still navigates to its `href`. A clean compile is the main check. A light UI test could tap a chip and the back button and assert the route each one produces.

This belongs with the same tidy-up in the other admin screens. There, raw `ListPanel` uses get their type argument, and fully qualified `Typeface` and `Locale` names become imports.